The ad API now exposes its values as Kotlin properties with stricter types, and the DAI IMA ads wrapper has to follow. It still treats the wrapped IMA ad as always present, builds its companion list with a loose element type, and takes event extras as a map of arbitrary values. The wrapper should build ad breaks and ads from IMA events with the new types. An event whose ad carries no IMA ad should be ignored without failing. Companions and event extras should carry the precise types the API now declares, so the compiler checks them.

Today the event handler in DaiImaAdsWrapper returns early only when the event has no ad. After that it reads ad.imaAd.adPodInfo again and again: for the time offset, for the max duration of a new ImaAdBreakWrapper placed at the player's current time, for filling a missing imaAdPodInfo on an existing break, for totalAds, and for adPosition. It also reads ad.imaAd once more inside the block that fills an ad that is not yet READY. The API types this code works with are changing from getters to properties. GoogleImaAd.imaAd is probably declared nullable now, so the GoogleImaAdWrapper can override it even though it has no delegate yet. If so, the repeated ad.imaAd dereferences no longer type-check, and they would be unsafe even if they did.

I want to read ad.imaAd once, right after the ad check, into a local imaAd, and return if it is null. That matches the existing comment that events without an ad only change breakStarted: an ad without an IMA ad gets the same treatment. All later uses then go through that one local, including the READY block, which no longer needs its own binding. I could use a safe call at each use instead, but that would leave the break half-built whenever the IMA ad is missing. One early exit is simpler and keeps the state consistent.

The companion list changes type from List<Any?> to List<CompanionAd>. GoogleImaAdWrapper now exposes companions as a property of type List<CompanionAd> that is set as a whole when the ad is ready, so the list built here has to match that type. The extra parameter of the progress-event helper narrows from Map<String, Any>? to Map<String, String>?. The event type it feeds probably expects string values now. I still need to check every caller that passes extras, to be sure none of them puts in a value that is not a string. ImaAdBreakWrapper.imaAdPodInfo is read and assigned here as a property, so its declaration has to allow that. The import of CompanionAd is needed as well.

A test should send an event whose ad has a null IMA ad and check that no break is created, no ad is created, and no pending break is added. Another test should send a first event that matches no cue point. It should check that the break is created at the playhead with the pod's maxDuration, that the ad list is sized from totalAds, that the ad lands at adPosition minus one, and that the delegate and companions are set only on the first event for that ad.